EventDatabase hands its background work, the old-record cleanup and the post-callback task, to a worker that lives in the storage thread package. Work that runs asynchronously should all go through the single shared background runner in the retry package. That keeps threading in one place and avoids a second worker thread.

Right now scheduleCleanup posts an OldRecordCleaner and runAsync posts a PostCallbackTask through WorkHandler.post. The import ties EventDatabase to com.xiaomi.onetrack.storage.thread.WorkHandler. Since the project is moving to HandlerThreadRunner in com.xiaomi.onetrack.retry, I swap the import and both post calls. I keep the task objects as they are and keep the try/catch with Logger2.debug in runAsync. I'm choosing a plain call-site swap because post appears to have the same shape in both classes: it takes a Runnable-like task and queues it. Wrapping one in the other or keeping both would leave two threads.

I still need to confirm that HandlerThreadRunner.post accepts these task types. I also need to check that it doesn't run the task inline when called from its own thread, because that could change the ordering of cleanup against inserts. Any other callers of WorkHandler should be found and moved too. A test should check that scheduleCleanup and runAsync run their tasks off the caller's thread on the shared runner, and that a failure during posting is still caught and logged.